On the all-courses tab, picking a filter (a subject chip or the free filter) that matches no courses shows the "无相关课程..." toast but leaves the previous courses listed. Also, when a page load fails, the pull-to-refresh spinner can keep spinning. The list should empty, and the pull should end.

When the course response says no courses exist, the code has two branches. The else branch stops the refresh and shows "无相关课程...", but it never clears courseLists or refreshes the list. The ListView therefore keeps the stale rows. I will clear courseLists in that branch and call noScrollListView.setAdapter(adapter) after both branches, so the list redraws from the current data. This probably does nothing harmful in the first branch.

On failure, the request callback sends message 2 to the handler and then calls pullToRefreshScrollView.onRefreshComplete() straight from the callback. That callback is probably not on the UI thread, so the view may not update. I will move the call into the handler's case 2, next to exitProgressDialog, so it runs where the UI is handled.

The test should cover both cases. Choosing an empty subject chip and then the free filter should each leave the list empty and show the toast. Pulling against a server that cannot be reached should leave the view no longer refreshing.